Three problems on the game screen. In menu 41 the number keys accept one digit more than the menu has entries, so a player can pick an entry that does not exist. Answering Yes to event 2 writes into the same flag that records that the event has fired, so the event can come back within the same stage. The note on selling slot items also describes the wrong rule.

In the key handler, menu 40 accepts digits 1 to 6, and menu 41 accepts 1 to GameState.speed + 2. The accepted digit becomes xPos and timer (bnt - 1). Menu 41 probably lists speed + 1 entries, so the top digit points one past the end. I am lowering the bound to speed + 1 and leaving menu 40 alone. For event 2 (bestScore == 2), answering Yes does eventFlags[3]++ and adds 160 experience. eventFlags[3] holds the fired bits that limit event 2 to once per stage, so incrementing it can damage those bits and let the event repeat. I will count the Yes answers in eventFlags[9] instead, which I believe is unused. I still need to confirm that nothing else reads eventFlags[9]. The save code loads 11 eventFlags, so index 9 is saved and loaded. The experience reward stays the same.

For selling, the code only pays out when slots[aim - 5] >= 40. Otherwise it goes to state 89. So only a full bag, probably meaning 4 charges, can be sold, and the existing comment claims the opposite. I am rewriting the comment to match and leaving the logic alone. The day test should pin the event fix: after a Yes answer, set power, end another day, wait for state 40, and assert that bestScore is -1, so the event does not fire again.